On the one-tap (OAuth) login screen, a race can crash the app or show odd behaviour. If the countdown fallback closes the screen first, a late number-prefetch result still runs: it cancels timers, shows a toast and opens another login page from a screen that is already gone. Error messages from the view model also fail to show, or crash, when this screen is no longer in front. Late callbacks should do nothing, and error dialogs should show reliably.

In `OauthActivity`, `prefetchMobileNumber` is given a `QuickLoginPreMobileListener` with a 5000 ms prefetch timeout. Meanwhile a countdown job can act as a fallback, and per the existing comment it can navigate away. Both `onGetMobileNumberSuccess` and `onGetMobileNumberError` act as if the activity is still live. They call `cancelTimeJob()`, and the error path shows a toast and calls `navigateTo(LoginActivity::class.java)`. If the fallback has already finished the activity, those calls run on a dead context. The fix is to return at the top of both callbacks when `isFinishing || isDestroyed`. Unregistering the listener isn't an option, since the SDK API offers no cancel that I can rely on. A guard is the smallest change that covers both paths.

The error-message observer builds `androidx.appcompat.app.AlertDialog.Builder(this)`. That needs an AppCompat theme, and `this` may be finishing once the user has moved on. I'll switch to the platform `android.app.AlertDialog` and build it on `ActivityManager.currentActivity ?: this`, so the dialog attaches to whichever activity is in front. That front activity may not use an AppCompat theme, so the platform builder avoids a theme mismatch. I should check that `ActivityManager` is this project's own tracker and is already imported, not `android.app.ActivityManager`.

Tests should check three things. A success or error callback that arrives after `finish()` does not navigate or toast. The normal callback path still cancels the timer. An error string posted while another activity is on top shows the dialog there without crashing.